The Robolectric example that drives MainActivity takes the path of its call script from a `calls` system property and falls back to example/calls.txt. Nothing needs to point it elsewhere. The example should always play example/calls.txt, so it is simpler and behaves the same on every run.

Right now `run()` in `Example` builds a `Host` and reads lines from `File(System.getProperty("calls") ?: "example/calls.txt")`. For each line, the text before the first space is the method name, the rest is parsed as a JSONObject (defaulting to "{}"), and the method and answer are printed. The property override is an extra knob, and it means the script that runs can depend on how the build passes system properties. I want the example to be fixed and predictable, so I hard-code example/calls.txt and drop the -Dcalls mention from the header comment. The comment still has to say that answers and callbacks such as coreStopped get printed.

Line parsing stays as it is. The path is relative, so the test still depends on its working directory, the same as the fallback does today. If anything in the build or docs passes -Dcalls, it probably needs a look. A check should confirm the example still plays example/calls.txt line by line.